The menu listener and presenter method names don't match what they do. `openUrl` actually opens the cart, `openItemDetail` and `openItemOptions` both open the measure overlay, and `subscribeToOrderUpdates` is what the cart button calls. This misleads readers and future callers. The names should describe the real actions.

In `MenuActionListener`, `openUrl(String url)` is called by the presenter with `state.storeId`, and `MenuHolderFragment` uses it to navigate to `NavDrawerItem.CART`. `openItemDetail` and `openItemOptions` each build a `MenuItemMeasureFragment` and differ only in whether the amount comes from the cart item or is passed in. I'll rename these to `openCart(String storeId)` and two `openMeasure` overloads. Overloading fits because both open the same overlay. The parameter lists differ, with `BigDecimal selectedCount` present in one and absent in the other, so they stay distinct.

The presenter has the same problem. `subscribeToOrderUpdates` opens the cart and registers for `ORDER_CHANGED`, `showConfirmation` sets a toolbar title with an action, `openStoreDetails` shows the future-date dialog, `showTab` sets search visibility, and `openMenu` shares the store. They get renamed to match. The callers all need updating too: the cart buttons in `MenuItemsFragment`, `MenuItemsAndCategoriesFragment` and `MenuHolderFragment`, plus `MenuItemFragment` and the presenter's own `openModifiers` path. Behaviour does not change. A test should confirm that the cart buttons still open the cart and register the observer, and that both measure paths pass the right amount.